The recommend-tab test in MainTest logs in as the shared account 13900000000, so its customer lists include customers from earlier runs and from seed data such as "吴敏". Because of that, the test can only make loose "contains" and "first element" checks. It should run against its own fresh account so it can assert the exact contents of each customer list, including the status shown beside each name.

Today the test picks a name from System.nanoTime() % 100000, logs in with the fixed account, saves a recommendation, and then checks only that the name is first in txtName. Under "已报备" it checks that the names include both the new customer and "吴敏", and that the set of txtState values is exactly {"已报备"}. The shared account collects customers over time, so these checks are weak. Taking only the first row also depends on sort order, and the nanoTime name can repeat. I'll have the test create its own user with d.register("rec123"), which returns a phone number. I'll build the customer name from that phone's digits from index 7 onward, log in by typing txtPhone and txtPassword, click btnNext, and continue from there.

With a fresh account there is exactly one customer. The "全部" list can then be asserted as exactly [name], and the "已报备" list as the combined txtState and txtName columns, giving ["已报备", name]. I'm assuming column accepts several ids and interleaves their values per row; that needs checking. The "无效" list should still be empty. After this, Collections and HashSet are no longer used, so their imports go.